When the table is scrolled vertically so that rows are cut off at both the top and the bottom edge, the partly visible row at the bottom is not drawn. A blank strip is left there. The bottom row should appear like the rest, just as partly cut columns at the side edges already do.

In onSizeChanged, mColumnDrawCount is the number of cells that fit across the scroll area, rounded up, plus 2. The extra two cover a partly visible column at each edge. mRowDrawCount uses the same ceil over the height below the title area, but adds only 1. When the vertical scroll offset is not a whole number of row heights, the visible band can hold a cut row at the top, the full rows in between, and another cut row at the bottom. That is at most ceil plus 1 rows, which the current count already allows, so the count alone does not explain why the bottom row is missed. The fix is to add 2 for rows, matching the column logic, and to widen the comment so it covers rows too. I prefer this over working out the count on every draw from the current offset, because it keeps both axes consistent. Drawing one unneeded row at rest costs little.

The test should use a view height where the rows shown below the title are not a whole number of row heights. It should scroll part way with touch events so that a row straddles the bottom edge, render the view, and check that the row's colour shows up in the strip near the bottom. Before the fix that strip is empty.